The composite header mappers, including the header-with-action one, no longer build against the header container models, which probably now expose their contents only through accessors rather than public fields. The composite header's click branch cannot join the build until they compile. The mappers should build again and keep producing the same header cells from the same model data.

Right now the mapper casts the model to HeaderWithActionCompositeContainer and reads its public fields directly: header.data, data.title, data.actionButton, actionButton.text, the text and contentDescription of each Text, and actionButton.link. These values feed a CompositeHeaderCell, which becomes the PairCellGroup's head. The container types probably no longer expose those fields, so this Java code stops compiling. I'll switch every read to the matching getter: getData, getTitle, getActionButton, getText, getContentDescription and getLink. HeaderCellMapper needs the same treatment for getData and getTitle. I could instead mark the model fields with @JvmField, but that widens the models' API for every consumer just to suit two Java mappers, so I prefer the getters.

Behaviour should not move. Null data still gives a group with no head cell. Non-null data is still dereferenced for its title and action button, exactly as the comment describes. The constructor arguments stay in the same order. A test should check two things: null data leaves the head unset, and full data produces a cell whose title text, title description, action text, action description and link match the model.